The player view's action callback interface misnames its events. Tapping share fires onPlay, tapping collect fires onPause, and tapping the audio image fires onStop. Delegates that share a sound or toggle collect are easy to misread and hard to maintain. The callbacks should be named after the clicks they report.

Right now SoundActionDelegate implements PlaybackControlListener. Its onPlay builds a share link from the decrypted URL, its onPause sends the opposite of the current repin as the target collect state, and its onStop is empty. In AudioPlayerView the collect image calls onPause, the share image calls onPlay, and the audio image calls onStop. Nothing here is about playback. The names just got attached to unrelated buttons, and that misleads anyone who reads a delegate.

I could rename the methods and keep PlaybackControlListener. But the interface itself then still claims to be about playback. So I'm switching to AudioActionListener with onShareClick, onCollectClick and onAudioImageClick, and keeping each body as it is. It's a contract rename, so every implementer has to move together: this delegate, PlayerActionDelegate in collect, SearchPlayerActionListener in search, and AudioPlayerView's field, setter and onClick dispatch. Anything else that still references PlaybackControlListener needs a look too. A test should check that each button reaches its matching callback: share calls onShareClick, collect calls onCollectClick, and the audio image calls onAudioImageClick.